The hand-maintained Moshi adapters, FeelsLikeJsonAdapter among them, import JsonReader, JsonReader.Options and JsonWriter under renamed aliases: JsonReader2, JsonReaderOptions and JsonWriter2. Nothing clashes that would call for the renaming. The odd names make the adapters harder to read, search and compare with the usual Moshi signatures. The adapters should refer to these Moshi types by their real names, and their behaviour should stay exactly as it is.

In this adapter, JsonReader comes in as JsonReader2, its nested Options type as JsonReaderOptions, and JsonWriter as JsonWriter2. These aliases appear in the options field and in the fromJson and toJson signatures. I can't tell why they were added, and nothing in the file calls for them. I'll import JsonReader and JsonWriter directly and write the options type as JsonReader.Options. That removes the separate nested-class import, since the outer import covers it. This is a pure rename. The key order "day", "eve", "morn", "night" stays as it is, because the when branches depend on those indices, as the comment says. The null check in toJson also keeps its message.

I'll leave the other aliases of com.squareup.moshi.internal.Util alone, such as EmptyAnnotations, and in sibling adapters NoAnnotations or JsonUtils. They are a separate cleanup and don't share the problem with the reader and writer names. The same alias pattern shows up in the Postal, TimezoneInfo, Wind, AQIMain and AirPollutionResponse adapters, so I'll apply the identical change to each and probably to any other adapter still using those aliases. No new test is needed beyond the existing round-trip tests, if there are any. They should still parse and write FeelsLike with all four keys, and they should confirm that a null value given to toJson still throws.